The document scan fragment's result handling calls an unclearly named method, p(), once in each of the four request-code branches (99, 98, 55, 56). That name does not say what it does, and it probably does not build against the standard Fragment API. I want these calls to use the normal, readable AndroidX Fragment call for the host activity. Scan results should still be handled exactly as they are today.

In onActivityResult, each of the four request-code branches first calls p() and throws away the result. After that, on RESULT_OK, it reads the "scannedResult" Uri from the extras and builds an Intent for DocumentActivity. Any other result is ignored. The name p() is unclear. From how it is used, it is probably the fragment's "get the host activity or throw if detached" helper, which makes the call work as an attach check. I am replacing it with requireActivity(). That keeps the check and removes the unclear name.

I could drop the call entirely, since its value is unused, or switch to getActivity(). Either way a detached fragment would carry on silently instead of failing early, so I keep the throwing form. Everything else in each branch stays the same, including the unguarded read of data's extras. The same p() replacement is being made in QrScanFragment, PassportScanFragment and AdBottomSheetFragment, so those files should change together. A test should cover each of the four codes with RESULT_OK and check that a DocumentActivity intent carrying the Uri is built. It should also check that a non-OK result does nothing.